GetWalletOptionsUseCase is bound to the concrete Google Pay repository, and the wallet options it returns come from a separate continuation class rather than from the repository. The use case should depend on the repository contract and get the wallet options through it. That keeps it swappable and testable, and it keeps the production-versus-test environment choice in one place.

Right now the use case holds a GooglePayRepository, the concrete class, imported from a package whose name, unnamed, is unclear. Its invoke runs on Dispatchers.getDefault() and hands the work to a GetWalletOptionsUseCase$invoke$2 object, so the contract says nothing about what it computes. GooglePayRepositoryType is an empty interface, so I can't just change the field type: nothing would be callable on it. The contract needs a getWalletOptions() that returns Wallet.WalletOptions. GooglePayRepository implements it with a builder that picks ENVIRONMENT_PRODUCTION when build.isRelease and ENVIRONMENT_TEST otherwise. The use case then takes GooglePayRepositoryType and simply calls client.getWalletOptions() inside withContext.

The dispatcher field is still only touched through getClass(), and Dispatchers.getDefault() stays hard-coded. I'm leaving that alone. The DI wiring and any other callers that build this use case probably need a look to confirm they pass the interface. A test should stub the interface and check that invoke returns exactly what the repository gives. A separate repository test should check that release builds get the production environment and other builds get the test environment.